Screens that read the saved address from SpUtils, such as the member package details screen, parse it with a JsonUtils class. Each screen imports that class from a different package, so they do not resolve against one shared JSON utility. All of these screens should parse the saved address into AddressOpenInfo through the same app-level helper. That keeps the build consistent and makes location-based province, city and county values behave the same on every screen.

In this activity, two location callbacks take the first geocoded address for lat and lng. Each then turns SpUtils.getAddress() into an AddressOpenInfo with JsonUtils.fromJson, imported from common.json.util. One callback fills pid and cityid. The other fills locationCity and locationCiryArea. The coupons, coupon-shops, inquiry-doctor and welfare screens import a JsonUtils from other packages (common.base.json, core.data.json, and app.common.json, which inquiry-doctor and welfare share). That scattering is the real problem: the project has no single JSON entry point. Some of those packages probably do not resolve at all. Rather than picking one of the existing JsonUtils locations and patching the rest to match, I'm pointing every caller at app.ui.util.JsonHelper. It sits next to EmptyUtils and GpsUtils, which these screens already use, and keeps the fromJson(String, Class) call shape.

The call sites stay the same apart from the class name, and the EmptyUtils.isNotEmpty(info) guard after parsing still decides whether the fields are filled. That guard only helps if JsonHelper.fromJson returns null rather than throwing when the saved address is empty or malformed, so I still need to check its behaviour there. A test should parse a stored address string and confirm provinceId, cityId, city and county come through. It should also confirm that an empty stored address leaves pid, cityid and the city fields untouched instead of crashing.